On the single-digit bulk board, picking OPEN or CLOSE after entering stakes changes the label, but the entries already in the cart keep the old session until another digit is tapped. Submitting right away then places bids on a session the screen no longer shows. The session picked should apply to every entry, as the label shows.

Right now the OPEN and CLOSE buttons in SdBlkActivity's session dialog only set game_type's text and newgame_types and then dismiss. The existing comment admits that rows in the cart keep their old session until the next digit tap, because only that tap runs addInCart, which rebuilds every row from current state. A user who sets stakes, switches to CLOSE and submits straight away sends bids tagged Open.

The simplest fix is to call addInCart after setting newgame_types in both handlers, and to update the comment to match. That reuses the same rebuild a digit tap already triggers. I'd rather not add a separate loop that re-tags crtModelList, since it would duplicate addInCart's logic. I should still check that addInCart behaves sensibly when the cart is empty or no stakes are entered. The Jackpot bulk activity has the same gap with ANDER/BAHAR and gets the same treatment. A test should enter a stake, tap a digit, switch to CLOSE, submit, and expect a Close bid for that digit.